The audio content host fragment, which shows the tab strip and swaps a section fragment into its container, does not build. Several imports point at packages that do not match the real Kotlin, kotlinx.coroutines, AndroidX Navigation and ViewBinding libraries. The class also calls short, unclear method names on the tabs adapter and the fragment manager, and constructs a fragment transaction class directly. The file should compile against the real libraries and keep its current behaviour: on a tab change, refresh the old and new tab items and replace the section fragment in the container.

Today the host fragment imports `Lazy`, `Dispatchers`, `Function0`, `Intrinsics`, `Reflection`, `NavArgsLazy`, `StringsKt` and `ViewBindings` from packages like `base`, `app.coroutines2`, `functions`, `internal`, `navigation`, `text` and `app.util`. Those are not where the libraries publish these types. The tab-change handler calls `adapter.g(oldIndex)` and `adapter.g(newIndex)` on the tabs adapter. To show a section it gets a manager from `b2().t0()`, wraps it in `new BackStackRecord(...)`, and calls `f` and `c` on the result. The names `g`, `t0`, `f` and `c` are unclear and do not line up with the public RecyclerView or FragmentManager API. `BackStackRecord` is an internal class of `androidx.fragment.app` that application code is not meant to construct.

The fix is to point each import at its real home. That means `kotlin.Lazy`, `kotlinx.coroutines.Dispatchers`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `androidx.navigation.NavArgsLazy`, `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBindings`. The same remapping is happening in the movie host, search album, terms sheet and comments fragments, so the targets should stay consistent across them.

For the behaviour, the adapter calls become `notifyItemChanged`, which matches the intent of redrawing the previously selected and newly selected tab. The transaction should come from the public API instead of an internal constructor: `getSupportFragmentManager()`, then `beginTransaction()`, `replace` into `R.id.audioContentMainFragmentContainer`, then `commit()`. I read the `f` and `c` calls as replace and commit because the class comment describes swapping a section fragment into the container on each selection. `b2()` is probably a method returning the hosting activity, since `getSupportFragmentManager` is an activity method. It and `g2` keep their current names here; I'm not renaming anything I can't confirm.

The `BackStackRecord` import goes away because nothing references it any more. The movie host fragment in the same batch still builds `androidx.fragment.app.a_2` and calls `f` on it, and only switches its manager lookup to `getSupportFragmentManager()`. I'll leave that file's transaction calls as they are. The null checks on `adapterTabs` that throw null stay untouched. The fallback to the music section for any tab type other than podcast or audio book also stays as it is.

A test should confirm that the class compiles against the real libraries. It should also check that selecting a different tab calls `notifyItemChanged` for both the old and new indices. Finally, it should check that the container holds the section fragment matching the selected tab's type afterwards, with `sectionType` and the arguments carried through.